On the agreement screen the title text is not drawn with the font weight it is meant to have. That weight should actually take effect, so the heading looks as designed and matches the other bold titles in the app.

In AgreementScreen, the title goes through ComposeJvmNames.TextKt_Text__4IGK_g as title, the semantics modifier, titleColor, 0L, then `weight`, then null for the next slot. In this Text signature the fifth argument is fontStyle and the sixth is fontWeight, so `weight` sits in the fontStyle position. The weight is therefore probably ignored, or at worst fails when read as a font style. The changed-flags value 196608 marks slot index 5, which is fontWeight. That confirms the weight belongs one position later. I will pass null for fontStyle and `weight` as the sixth argument. The flags, the default mask 65496 and titleStyle stay as they are.

The same off-by-one mix-up shows up in other TextKt_Text__4IGK_g callers, such as ScaffoldScreenKt, ComposeSlotLambda, BadgeOverlayContent, GameResultComposablesKt, ComposeScreens and StyledTextComposable. Those get the same one-position shift. Any other caller of this Text wrapper still needs a look. A test should render the agreement title and check that its resolved font weight equals `weight` and that its font style is left at the default.